Several failWithDelay methods in DelayProbe, and similar throw-only helpers in other probe classes, build a checked Exception in a throwaway local variable on one line and wrap it in a RuntimeException on the next. The local is never used for anything else. The goal is to remove this noise so each helper reads as a single throw, while callers get exactly the same exception, cause and message as before.

In DelayProbe, failWithDelayD, G, N, T, V and Y all follow the same two-step pattern. Each declares an Exception local with a fixed message, then throws a RuntimeException built around it. The local's name varies (src, cause, e, root), but it is read only once, as the constructor argument. Inlining it into the throw gives the same cause and the same message string, and leaves the methods without a throws clause. I am not pulling this into a shared helper. A helper that throws would make callers lose the compiler's sense that the call never returns, and one that returns an exception adds indirection for no real gain. Inlining is the smallest change that keeps each method self-contained.

The same cleanup applies in the sibling probe classes. LogWriter is slightly different: it throws a checked Exception inside a try and wraps it in the catch. There I inline both temporaries but keep the try/catch, so the behaviour stays identical. Any test should check that each method still throws a RuntimeException whose getCause() is an Exception carrying the original message, including the empty-string case in TimeProbeFive.